Tidy up small code-quality warnings in the config frame and the tray and UDP helpers. The code has needless wrapper types, a hand-built red colour, and single-use string locals that only feed `getBytes()`. The goal is cleaner code with no change in behaviour, so static-analysis noise goes away.

In the config frame, the shared `color` is built as `new Color(255, 0, 0)`, which is the same value as `Color.RED`, so I can point at the constant instead. The three flags `isAutoStart`, `isExitMonitor` and `isAlwaysOnTop` take the result of `Boolean.parseBoolean`, which is a primitive, yet they are declared as `Boolean`. That boxes each value for nothing. Using plain `boolean` keeps the comment's meaning exact: only "true", in any case, gives true, and empty, null or other text gives false. The places that read these flags probably take primitives or unbox them anyway, but I'll check them.

The same cleanup applies in the tray, uninstall and stop-monitor code. Locals such as `exitMask`, `left`, `exit`, `processor` and `message` exist only to call `getBytes()`, so I inline the literals. I must keep each exact text and encoding, for example "EXIT" and "getProcessorNumber" stay with UTF-8. A test or manual check should confirm that the same messages still reach the same ports.